Confirming deletion of a car type record in the stimulate screen relies on a shared `realm` field that may already be closed, or may belong to another thread, by the time the dialog's confirm fires. The delete should work reliably whenever the user confirms.

In the `onConfirm` callback of the delete dialog, the code queries `CarTypeRecordEntity` by `carYearInfo.getPid()` through the fragment-level `realm` field, then runs a `DeleteAllTransaction` on it. Confirm happens some time after the fragment set that field up. Its lifecycle is probably managed elsewhere in the fragment, so the instance may already be closed, or tied to a different thread, when the user taps. Realm then throws instead of deleting.

I want the callback to own its instance. It gets a fresh one with `Realm.getDefaultInstance()`, does the query and transaction on it, and closes it right after. That way nothing depends on the field's state. Changing where the field is closed would touch other code paths. The query results are consumed inside the transaction before the close, so they stay valid. A test should confirm the record is gone even after the fragment's own realm is closed.